File downloads served by the built-in HTTP server are sent chunked, with no length, so browsers cannot show progress or total size. Downloads should carry their exact size. An unreadable file should also be handled cleanly instead of failing before the error handling runs.

Right now DownloadHttpServerRequestCallback opens a FileInputStream on fileName before the try block, then builds the response with NanoHTTPD.newChunkedResponse. It already computes fileLength from downloadFile.length() but never uses it. A chunked transfer has no Content-Length, which is why clients cannot report progress or the final size. Since the file is on disk and its length is known up front, newFixedLengthResponse with fileLength is the natural fit. I keep the Content-type header from getMimeType and the other headers as they are.

Separately, if the FileInputStream constructor throws, for example because the file vanished after the existence check or cannot be read, it currently throws outside the try, so whatever handling the catch does is skipped. I'll move the open inside the try. I still need to check that the catch returns a sensible error response. A test should request a known file and assert that Content-Length equals the file size, the body matches the file, and there is no chunked Transfer-Encoding. An empty file is worth covering too.